Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 31. Readers have to remember which Android release each number stands for, and the code is harder to review. Every such check should read as a named Android version, with the runtime behaviour left exactly as it is.

In the landscape path of WifiLimitActivity, one branch runs when SDK_INT is above 11 and below 19. It sets the fullscreen and hide-navigation flags on the decor view. A second branch runs at 19 and up and adds the immersive sticky flag. Nothing is broken here. The bare 11 and 19 are just opaque, and the nearby comment has to spell out what they mean. I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19. That keeps the strict greater-than, the strict less-than and the greater-or-equal exactly as written, so API 12 through 18 and 19+ land in the same branches as before.

I won't tidy the bounds to something like HONEYCOMB_MR1 with greater-or-equal, because that would widen the scope of the change. The same substitution has to happen at every other call site with a literal level: 14, 16, 17, 21, 26 and 31 map to ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, O and S. Since these are compile-time constants, there is no runtime change. A build plus a quick check of landscape fullscreen on devices at API 18 and 19 is enough.